The RVV ticket manager no longer fits the reworked shared ticketing layer. It still uses the old shop backend type, the old product model with quota details and an "amount", the old quota lookup by account id, and the old cart item flags. The other customer managers already use the new layer. RVV needs to work on it again with the same behaviour. When a customer puts multi-credit tickets in the cart and holds too little quota, the cart should gain the right number of automatically managed charging-ticket items, priced per charge. The one-name-only rule for multi-credit products should still hold.

Today `RVVTicketManager` takes a `ShopBackendDir` and starts with a fresh `ShoppingCart()`. In `adjustShoppingCartItems` it asks a `DefaultShopNetworkProvider` for quota info by `accountId` and sums `count` per `productId`. It then drops the undeletable items and groups every cart item whose `product.quantity` is above 1 under a key. That key is the sorted, de-duplicated included and additional product ids joined by "#", or the product name if there are none. For each key it sums `quota.amount` as the required count, ignoring how many of the item are in the cart. It finds the product again with `key.contains(activeChildProduct.id.toString())`, which is a substring match, so an id of 3 would also match "13#7". Held quota is summed over all included and additional ids. It then builds a new `Product` by hand to add the missing quota.

The shared `TicketManager` now takes a `ShopBackend`, loads its cart with `ShoppingCart.load()`, and expects the newer product model. In that model a multi-credit product is marked by `totalCredit` rather than `quantity`. The quota to buy sits on `activeChildProduct.quotaPurchaseInfo`, which carries a charging ticket id, name, details, the price per charge and the required quota. Quota info comes back per `basicTicketId` with a `quotaCredit`, and the provider is reached through `ShopNetworkProvider.create` with the session's access token. Cart items have `quantity` and `isArtificial` where they used to have `count` and `isUndeletable`. The DVB manager and the two new customer managers already build on this, so RVV has to follow.

I key everything by the charging ticket id, falling back to the product name. Keeping the joined-id key would force me to rebuild included and additional lists that the new model no longer carries in that form. A single charging ticket id also lets me read held quota straight from `quotaCounts[key]` and find the product by exact equality, so the substring match goes away. The required count becomes `requiredQuota * item.quantity`, so two of the same item in the cart need twice the quota. For the added item I copy the product and swap in the charging ticket's name, details, EFA id and `pricePerCharge`. I do not construct a bare `Product`, because copying keeps the tariff and other fields the new model needs. A missing `quotaPurchaseInfo` returns the same internal error text as a missing active child.

There are some edge cases. Without a session the quota request is skipped, so every held count is zero. A failed quota request still returns its error before the cart is touched. Artificial items are removed before recomputing, so repeated runs do not stack them. One line still reads `product.details?.activeChildProduct` while the key uses `product.activeChildProduct`. I need to check whether `details` still exists on the new `Product`, and make both use the same field if it does not. `ceil(missing / product.totalCredit)` only rounds up if the division is not integer division, so I should check the type of `missing`. Item ids now come from `System.currentTimeMillis() + 1.0`. Two items added in one pass could share an id, and that is worth a look too.

`adjustCartItems` and `processOrderItems` only need the renames. They return early for artificial items. For multi-credit items they clear all multi-credit items from the cart when another name is present. The imports move to the `http` backends, `ShopNetworkProvider` and `ticketing.shop.ShoppingCart`.

Tests should pin down several cases. With 10 required, 4 held and a total credit of 4, the cart gets one artificial item with quantity 2 and the charging ticket's price. Held quota for the matching `basicTicketId` reduces what is added. Earlier artificial items disappear before recalculation. No session means the full requirement is added. A product without `quotaPurchaseInfo` yields the internal error. A multi-credit product with a different name empties the other multi-credit items, while artificial items leave the cart alone.